AccountEcommerceItemHub cannot be obtained from the app's dependency container, so any code that asks the container for one fails at lookup. The container should supply one, with each lookup getting its own hub instance rather than a shared one.

The module in DispatchLambda registers the account and e-commerce pieces: EcommercePurchaseManager and AccessManager as singletons, then the EvmeZaAccountApi.ApiFactory bound to EvmeZaAccountApiImpl.ImplFactory. Nothing registers AccountEcommerceItemHub, so a lookup for it has no binding to resolve and fails. The hub's constructor takes the Application plus one more dependency, which I resolve by type the same way the neighbouring bindings do. I'll add the import from app.feedback.

Every nearby binding uses singleton, which makes that the easy choice here too. But the hub is meant to be fresh per lookup, so I use provider and put a short comment on it so nobody "fixes" it into a singleton later. I still need to confirm that the hub's second constructor argument has a binding of its own. A test should show that resolving AccountEcommerceItemHub works, and that two resolutions return different instances.